Whether a test sees dates as the servers' zone (Asia/Taipei) or as the machine's own zone depends on which test support class it inherits from, so tests outside the HGOLD and wallet groups can pass or fail depending on where they run. The launch popup also shows only once per JVM, so a home-tab test behaves differently depending on whether it happens to run first. Every app test should start from the same device state, with the machine's zone restored afterwards.

Today AppTestSupport starts the stub server, initialises Firebase and clears some static state in its @Before, but it leaves the default time zone and the launch-popup flag alone. HGoldTestSupport and WalletTestSupport each save the zone, set Asia/Taipei, and restore it in their own @After. Home tests clear StrMethod.justOpenApp_POPUP one by one: in HomeTestSupport.ready(), in a MainBottomActivityTest test and in a HomeV2FragmentTest test. A test that inherits straight from AppTestSupport, or one that skips ready(), gets whatever zone the machine has and whatever the popup flag was left at by earlier tests. The popup flag is static, so the order tests run in decides whether the popup appears.

I will move both into AppTestSupport's existing @Before. After the reflective reset I clear StrMethod.justOpenApp_POPUP, save TimeZone.getDefault() in a field, and set Asia/Taipei. A new @After puts the saved zone back. With one shared setup the two per-subclass zone setups go away: HGoldTestSupport loses its Before/After pair, and WalletTestSupport's method keeps only the FileProvider sCache clearing, renamed to fit. The per-test popup assignments and the one in ready() go as well, along with the javadoc wording that says the popup was already shown. A test that needs the popup sets the flag itself after the base setup runs, since superclass @Before methods run first.

To check it, I run the HGOLD and wallet date assertions under a machine zone other than Taipei. I also run the home tests in different orders and confirm that the popup never shows unless a test turns it on.